Every successful shop feed load registers another receiver for the purchases-updated broadcast and never unregisters the previous one, so receivers pile up across reloads. Only one should stay registered, so a purchase update is handled once, not once per load.

After a successful feed load, the handler resumes the last module state and saves the feed data with RMS. It then builds a new IabBroadcastReceiver around a PurchaseUpdateListener and stores it in the static IAPLib.broadcastReceiver. Next it registers that receiver for "com.android.vending.billing.PURCHASES_UPDATED". The old reference is overwritten but stays registered with the context. Each reload therefore leaves one more live receiver, and each purchase update probably fans out to all of them.

The fix is to unregister the stored receiver on SUtils.getContext() before creating the new one. I could guard with a flag or skip re-registering when one already exists. But replacing it keeps the present behaviour of a fresh listener per load. I wrap the unregister in a catch-all because unregisterReceiver throws in two cases: on the first load, when the field is null, and when the receiver was registered on a context that is no longer current. I also update the comment. A test should load the feed twice and assert that exactly one receiver matches the purchases-updated intent.